When I open an NB lock's records page, nothing tells me the lock has raised an alarm since I last looked. The lock picture and battery level look the same whether or not something happened, so I have to dig into the logs myself. I want the lock picture to switch to the alert image whenever the cloud holds an alarm newer than the last one I saw, with the battery level hidden while it does. Tapping the lock should then take me straight to the lock's logs, opened on the alarms. The background sync that talks to the lock over Bluetooth should also pass on to the cloud any alarms the lock reports.

The records page builds its header from the lock picture (`iv_sensor_status`) and the battery text (`tv_battery`). It probably never checks for fresh alarms, so the picture doesn't change when one arrives. The app already keeps alarm entries locally as `WarningLockResult` rows in the `GuardDaoManager` session. The newest row for the device is the natural "last visit" mark. An alarm on the cloud is new when it is later than that mark. The stored time is in seconds and the cloud record time is in milliseconds, so the comparison has to convert one of them. That mismatch is the likeliest place for a bug. An alarm older than the mark must leave the normal picture and battery in place. A device with no stored row is also worth a thought.

I'd rather drive this from the cloud records than from anything the page caches. The Bluetooth worker is one path by which a lock's own alarms reach the cloud. So the worker's heartbeat step, after the instruction queue drains, has to relay the alarms the lock reports. Otherwise the page would not show the alarms the lock reports over Bluetooth.

The page test seeds a `WarningLockResult` ten minutes old and records a cloud warning one minute old through `LockEndpoints`. It then opens the fragment from `DeviceUtil.createRecordsFragment`. The fetch is asynchronous, so it waits with `SignedIn.until` until the drawable was created from `R.drawable.door_alert`. It then checks that `tv_battery` is `GONE`. Finally it clicks the lock and asserts the next started activity is `NbLockLogsActivity` with `extra_data2` equal to 1, which is probably the alarm tab. In the worker test the lock raises alarm `0x0c` before syncing. The test expects exactly one cloud record afterwards, with `warningtype` "0c".